The dependency-injection factories in the dynamic components and rewards modules, including the one that provides the components holder view model, are written against a provider interface and a precondition helper from the `providers` and `checks` packages. The rest of the injection setup works with the standard injection provider interface and Dagger's own precondition helper. These factories should implement and accept the standard provider type, and use Dagger's precondition checks. Then they plug into the component graph like every other factory, and the build does not depend on a separate provider abstraction.

Right now this factory implements `providers.ValueProvider` and stores three raw `ValueProvider` fields: `preferencesProvider`, `amplitudeProvider` and `fetchComponentsUseCaseProvider`. Its private constructor and its static `create()` take them in that order, after the `DynamicComponentsViewModelsModule`. It also imports `checks.Preconditions`. The sibling factories for the edito and listings use cases, and the one for the rewards service, use the same pair of imports. So this is one pattern repeated across the DI modules, not a local quirk. The component that calls `create()` probably hands over standard `javax.inject.Provider` instances. If so, it cannot pass them where a `ValueProvider` is expected. That mismatch is what I want to remove.

I could keep `ValueProvider` and write an adapter around each `Provider`, but that adds a layer to every binding for no benefit. The cleaner fix is to have the factories speak the standard type directly. `ValueProvider` becomes `javax.inject.Provider` in the `implements` clause, the fields, the constructor and `create()`. `checks.Preconditions` becomes `dagger.internal.Preconditions`, which is probably used for the null check on the module method's result in `get()`. That method should be looked at to confirm the call signature still matches. I am keeping the raw, unparameterized `Provider` on purpose. That keeps the casts in `get()` exactly as they are, and it keeps this change to a type swap with no change in behavior.

Because all three providers share one raw type, the compiler still cannot catch a swapped argument. The Javadoc warns that the order in `create()` must be preferences, then Amplitude, then the fetch use case, or the casts in `get()` throw a `ClassCastException`. I am updating that comment so it names `Provider` instead of `ValueProvider`. The order itself stays the same. Any `@Override` markers that cite `providers.ValueProvider`, as in the rewards factory, should cite `javax.inject.Provider` instead. After the swap, I need to search the whole project for any remaining references to `providers.ValueProvider` or `checks.Preconditions`. These include other factories and the component implementations that call `create()`. I will delete those packages only if nothing else uses them.

For testing, the first check is that the project compiles and the component graph builds. Beyond that, a test should call `create()` with stub `Provider`s that return an `AppPreferences`, an `AmplitudeTracker` and a `FetchComponentsUseCase`, in that order. It should then check that `get()` returns the view model without a cast failure. A similar test for the rewards service factory would pin down its locale, preferences, API service order.